The currency-exchange setup on the expense-account screen wires its views to helper classes whose names say little or mislead. Some carry bare number suffixes (ExpenseDayViewFactory3, MenuItemAction2). Others suggest the wrong thing: SavingsAccountSelectAction handles the from-currency view of an expense screen, and TotalsUpdateAction and TotalsRefreshAction are hard to tell apart. Anyone reading or debugging this screen cannot tell which helper belongs to it or what each one does. The helpers should be named after the screen and the view or event they serve, with no change in behaviour.

During setup, the activity sets the day switcher's factory to ExpenseDayViewFactory3. It loads the previous and next arrows with ExpenseDayPreviousRunnable and ExpenseDayNextRunnable. It binds clicks on the from-currency view to SavingsAccountSelectAction, clicks on the to-currency view to ExpenseAccountSelectAction, and clicks on the day view to DayRefreshAction. The toolbar goes to MenuItemAction2, and text changes on the two amount fields go to TotalsUpdateAction and TotalsRefreshAction. The wiring is right, but the names are not. Numbered suffixes and borrowed "Savings" or "Totals" wording mean you have to open each class to learn its job, and similar names probably exist for other exchange and withdrawal screens, which makes mix-ups likely.

I am renaming rather than folding these into lambdas or inner classes. That keeps the edit mechanical and the risk low. It also matches how the neighbouring screens are being cleaned up: the withdrawal binder moves to Edit-prefixed names, and the exchange edit binders use screen-prefixed names. I'll give everything here one prefix for the expense exchange screen plus a suffix for the role. For the paired helpers I'll name the view they serve, "FromCurrency" versus "ToCurrency" and "FromAmount" versus "ToAmount", rather than a vague verb. Each renamed class's own file has to change too. Before I drop any old name, I need to check whether another activity still refers to it, since a numbered name like ExpenseDayViewFactory3 hints at siblings.

No behaviour should change, so the test is that this screen acts exactly as before. It should compile cleanly. Both arrows should still step the displayed day, and tapping the day view, either currency view or a toolbar item should do what it did. Editing either amount field should still trigger its own update without the two feeding back on each other.